The news fragment reads the View visibility constants through a view instance instead of through the View class. This draws static-access warnings and reads as if the value depended on which view is meant. I want the constants referenced plainly, with the back-to-top button behaving exactly as it does now.

In FragmentYT, the back-to-top button is set with `v.INVISIBLE` and `v.VISIBLE`, where `v` is a view instance. The button starts hidden, becomes visible when the EndlessScrollListener loads another page through getNewsByPage, and hides again after a click scrolls lvNews back to position 0. The `v` is misleading. In the scroll callback it is the fragment's outer `v`. Inside onClick the `View v` parameter shadows it, so it is the clicked view. Because INVISIBLE and VISIBLE are static, both resolve to the same value and nothing misbehaves. The code just reads as instance-dependent, and the compiler and lint probably flag it.

I'm qualifying all three uses with `View`. I'm not renaming the onClick parameter, because that only hides the shadowing and keeps the static-via-instance access. In the same cleanup, FragmentDetail's bare `11` becomes `Build.VERSION_CODES.HONEYCOMB`. Runtime behaviour doesn't change, so a check should confirm the initial, after-page and after-click visibility states stay as they are.